The orders repository no longer fits the orders API service. The service now returns the last order as an optional value instead of the old last-order response type. The repository still wraps and unwraps it with an unclearly named helper, `a`, and with result helpers that differ from the ones the other repositories now use. The repository should represent "maybe a last order" with the same optional type as the service and the rest of the repositories, and use the shared result success and mapping helpers. Its caching behaviour must stay the same.

Right now `getLastOrder` has two paths. With `allowCache`, it returns the cached `lastOrder` as a `ResponseResult.Success`, wrapped by calling `a(lastOrder)`. Otherwise it calls the service and, on success, stores `order.a()` back into `lastOrder`. `createOrder`, `getOrder` and `getOrderHeaders` fill their caches through `withOnSuccess`. `getOrderHeader` converts a fetched order with `map { it.toOrderHeader() }`. The helper `a` has an unclear name and was written for the old last-order response type. The service's `getLastOrder` now returns `ResponseResult<Optional<LastOrder>>`, so that wrapping no longer fits.

I will use the koptional extensions, which `ProductsRepository` and `AccountRepository` are also moving to. On the cached path, `lastOrder.toOptional()` returns None when nothing is cached. On the network path, `order.toNullable()` keeps the field nullable. Both branches then produce the same `Optional` type that the service returns. I also want the shared `onSuccess` and `mapCatching` on `ResponseResult`, since the products repository already uses `mapCatching`. I prefer this to adding another adapter next to `a`, which would keep a second idea of "empty" alive. I still need to confirm that `onSuccess` returns the original result, as `withOnSuccess` did. `createOrder` and `getOrderHeaders` return that expression directly, while `getOrder` and `getLastOrder` return it from one branch.

Edge cases. If the API returns None, `lastOrder` must become null, so a later cached read gives None again and not a stale order. A cached read before any fetch must also give None. `mapCatching` may turn an exception thrown in `toOrderHeader` into a failure where `map` would throw; I need to check that against its definition. `getOrderHeaders` keeps its page size of 15 and still caches nothing when `items` is null. I also need to check how `lastOrder` is declared: it should be a nullable `LastOrder`. And I need to find the callers of `getLastOrder`, which will see the new optional type.

Tests should cover these cases:
- A cached `getLastOrder` with an empty cache returns Success(None).
- A fetch returning Some is served by the next cached call.
- A fetch returning None clears the cache.
- `createOrder` fills the order cache, so `getOrder(id, allowCache = true)` makes no request.
- `getOrderHeader` follows its order of sources: fetch when `allowCache` is false, then the header cache, then the full-order cache, then the backend.